The data-binding classes for the bills fragment and several sibling screens compare variable ids and send property-change notifications using the literal numbers 13 and 10. If the generated BR id table is ever renumbered, these bindings drop or misroute their eventHandler and viewModel values without any warning. They should follow the real ids instead.

Today FragmentBillsBindingImpl.setVariable treats 13 as eventHandler and 10 as viewModel, and returns false for any other id. The two setters mark their dirty bits, 0x40L and 0x20L, and then call notifyPropertyChanged with those same literals. Nothing ties 13 and 10 to com.peldevia.pay.BR. When that table is renumbered, for example because a binding variable is added somewhere, setVariable probably starts rejecting valid ids or casting values to the wrong type, and observers hear about the wrong property. The comment above the checks hard-codes the numbers too, so it will go stale.

I'll reference BR.eventHandler and BR.viewModel directly in both the checks and the notifications. Adding local constants would only duplicate the table and could drift from it the same way. The other binding impls use the same 13/10 id checks, including FragmentWebViewBindingImpl, NotificationsBindingImpl, DialogMonthYearBindingImpl, FragmentPointsBindingImpl, AppbarWalletBindingImpl, DialogCardCodeCopyBindingImpl and AppbarNotificationBindingImpl, so they get the same treatment. Dirty flags and casts stay as they are. A test should check that setVariable with BR.eventHandler and BR.viewModel returns true, that an unrelated id returns false, and that each setter notifies with the matching BR id.